Browser logs forwarded from the WebView are stored wrongly: the whole tagged pair reaches the log writer instead of just the log event, and no event type goes with it. Sampling should also honour the configured sample rate, so that only the real log event is kept, at the expected rate.

Today `WebLogEventHandler` casts each incoming event to a `Pair`. Only when the second element is "log" does it ask its sampler. It then gets the "web-logs" feature and hands the entire `entry` to `userLogsWriter.write`. The sampler is a `TypedHolder` built from `sampleRate`. Elsewhere `TypedHolder` is imported under the name `DrawItem` in the wish-list use cases, so it is probably not a real sampler, and `shouldSample` on it likely does not reflect the rate. There are two fixes. I use the SDK's `RateBasedSampler<Unit>` and call `sample(Unit)`. I also write `entry.first`, the actual web log payload, passing `EventType.DEFAULT`, which matches how the WebView RUM consumer now writes its events.

The tag check stays before sampling, so untagged events never consume a sample decision. A non-`Pair` event still throws from the cast, and a missing feature still drops the event. If `first` is null, nothing is written. Tests should cover these cases. A "log" pair at a 100 rate writes only its first element with the default type. A non-"log" tag writes nothing. A null first element writes nothing. A 0 rate writes nothing.